Every Robolectric test class for the setup wizard (demo mode, update step, date/time page, sign-in and others) carries its own copy of the same scaffolding. Each one launches the wizard activity, clears the app's static singletons before a test, idles the main looper, clicks Next, and reads the current pager page and the latest dialog. The copies have already drifted: some reset more statics than others, and some restore the default time zone while others don't. I want one shared, consistent base for these tests so that new tests start from a clean wizard and the existing ones stop repeating this boilerplate.

Today DemoModeTest extends StandIns and defines its own helpers. In a @Before it nulls Persistence._instance through reflection. start() gets the launch intent for com.garridex.setupwizard and builds KoboSetupWizardActivity with setup().visible(), then idles. next() clicks bottom_nav_btn_next and then idles the main looper for one second so the pager's scroll can re-enable the button. It also has its own dialog(), page() (reading KoboViewPager.getMyCurrentItem()) and a static idle(). UpdateStepTest, DateTimePageTest and SignInTest each hold their own variant of the same code. UpdateStepTest also resets the DownloadUpdateView flags, DateTimePageTest restores HOST_ZONE in an @After, and SignInTest runs its reset both before and after each test.

The cause is that the app keeps state in statics such as the Persistence instance and the DownloadUpdateView booleans, and that state outlives a single test's application. Each class therefore patched this with only what it happened to need. I'm moving all of it into one abstract base, WizardCase, which extends StandIns. It will own the activity field, the reset of every known static (the Persistence singleton and the DownloadUpdateView flags), the time-zone restore, and the helpers start, next, idle, idleFor(millis), until, dialog and page. A shared base fits better than a JUnit rule because these classes already inherit from StandIns, and the helpers need the activity field directly.

DemoModeTest is a special case because its next() has to wait for the pager scroll. Rather than changing the shared next(), which in DateTimePageTest is a plain click followed by an idle, I'll override it to call super.next() and then idleFor(1000). That keeps the one-second wait local to the test that needs it. The activity field therefore has to be protected, and next() has to be protected and overridable. page() must keep reading getMyCurrentItem() so that the existing assertions on page 2 and page 3 still mean the same thing. The installs counter and the installer-playing loop stay in DemoModeTest, since only this class uses them. The imports left unused after the move (Looper, Field, Duration, Robolectric, Before, KoboViewPager) go as well.

For checking, the existing tests are the pin. Each one should pass unchanged in meaning and also when the classes run together in any order. That shows the base's reset really clears the statics between tests, and that the time zone set by one test can't leak into the next.